When saving the edited photo for sharing fails, the share goes ahead anyway with whatever URI the media store returned, which may be empty or point at nothing usable. The user sees no sign that anything went wrong. A failed save should close the progress dialog, tell the user that something went wrong, and not open the share sheet. Other save paths in the app are getting the same treatment.

Right now this branch of ShareOrBackClickListener inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then opens an output stream on the returned imageUri and writes the PNG. Any exception is passed to AppLogger and nothing else happens, so execution always reaches the "android.intent.action.SEND" intent with imageUri as the stream extra. If insert returns null, openOutputStream probably throws and lands in the same catch. Either way we hand a broken or empty URI to the share target, and the loading dialog's fate depends on code further down.

I'll stop this case inside the catch. I post DismissDialogRunnable through photoActivity.runOnUiThread so the dialog closes, show a Toast with R.string.txt_something_wrong (the string the other failing save paths now use), and break out of the case so the intent is never built or started. A single catch on Exception already covers a null URI, a failed stream, and a failed close. The comment above the try has to say the new behaviour. A test should make insert return null or make the stream throw. It should then assert that no SEND intent is started, the dialog is dismissed, and the message appears.